The gov-ID selfie SDK wrapper no longer builds against the current core, UI, dispatcher, key-pair-event and analytics libraries. Their builders, lifecycle methods, availability flag and helper functions have been renamed or reshaped, and debug mode is no longer a core-SDK setting. The wrapper needs to move onto those current APIs while keeping its behaviour: page availability publishing, the entry gate that returns RateLimitReached, start and cancel flows, result delivery, teardown, and the analytics page recorded for each result, including the unexpected-error page with its detail suffix. Without this, client apps cannot pick up the updated libraries.

Right now the wrapper builds `GovIdCoreSdk` through a chain of bare-named builder calls such as `context`, `networkStack`, `baseUrl`, `secondaryBaseUrl`, `sharedPreferences`, `scoper` and `hasDebug`. It gates entry on `!selfieAvailability().first().isRateLimited`, and it tears down with `coreSdk.clear()` and `uiSdk.close(result)`. On start it calls `setDebugModeEnabled`, `coreSdk.start()` and `uiSdk.start(resultHandler)`. The libraries it depends on have moved to a new surface. The core builder uses `set`-prefixed methods, the secondary URL is now the upload base URL, preferences and the scoper have new setter names, and the debug flag setter is gone. Availability is read through `observeSelfieAvailability()` and exposes `isSelfieCaptureAvailable`. Teardown is `reset()` and `sendResult(result)`. The UI builder takes `dataLayer` and `gravityThemeRepo`. Every one of those call sites breaks the build.

I am doing a direct port and not adding compatibility shims in the dependencies. The wrapper is thin glue, and keeping the old names alive elsewhere would only postpone this. The gate needs the most care. The old code allowed entry when the flow was not rate-limited. The new flag is phrased positively, so I use it without negation and keep `RateLimitReached` as the failure when it is false. Whether "selfie capture available" means exactly "not rate-limited" is something I still need to confirm in the core SDK. If it also covers other reasons, the failure we report is less precise, and that is worth noting.

Debug mode changes shape. The wrapper still skips the availability check when `debugModeEnabled` is true, and the comment saying so stays accurate. However, the core no longer accepts a debug flag either in its builder or at start time. So `builder.hasDebug` is no longer forwarded, and I need to check whether anything else still reads it.

Lifecycle also shifts. Cancelling becomes `scoper.cancel()` instead of reaching into `scope.coroutineContext`, and the pre-start reset becomes `scoper.start()`. The core starts with `initialize()`. The UI result callback is now registered with the static `GovIdUiSdk.setResultCallback(resultHandler)`, not passed to an instance `start`. I need to check how the UI flow is launched now that the instance start call is gone, and whether a static callback can leak across sessions. `handleResult(null)` runs before each start, which should clear stale state through `reset()` and `sendResult(null)`. `finish()` loses its `override` because the interface probably no longer declares it. It still reports `ClientAppCanceled`.

Smaller renames follow. `defaultIdentityDispatchers()` becomes `defaultDispatchers()`, and the fallback log moves from `log` to `verbose`, with the encoded message left untouched. `noOpKeyPairEventHandler()` becomes `createNoOpKeyPairEventHandler()`. The analytics-enabled lambda now asks `isCaptureEnabled()`. For unexpected failures, the page key is built by `joinPageKeys(unexpectedPage(), throwable.javaClass.simpleName + details)` instead of the `withDetail` extension. That must produce the same key format, or dashboards will split. I need to verify that against the analytics helper.

Tests should cover several things. When availability reports capture unavailable and debug is off, `RateLimitReached` is delivered and tracked. Debug mode bypasses that check. `finish()` results in `ClientAppCanceled` and resets the core. The scoper is cancelled before `onResult` fires. The unexpected-failure page key matches the previous format, with the exception simple name and detail suffix.